The dialog classes are being consolidated under one package with a uniform API. Callers are still split across several packages and use mismatched setter names for the same buttons. The footprint screen's clear-history dialog has to use the unified listener names so it compiles and behaves as before.

In UserFootprintActivity the clear-history dialog already sets its labels with setCancelText, setConfirmText and setContentText. Its click handlers still go through setCancelListener and setConfirmListener. Elsewhere the consolidated CommonDialog/ConfirmDialog uses setOnCancelClickListener and setOnConfirmClickListener in place of the older variants: positive/negative, left/right button, and plain cancel/confirm listener. So this file only needs the two listener calls renamed. The handlers stay as they are: cancel just dismisses, and confirm switches the UI to the empty state without re-querying.

I rename the calls to match the unified API rather than keep an alias on the dialog class, because the other callers are moving to the same names. This file's imports probably also need a look, to make sure they point at the widget.dialog package. A check should confirm that the cancel button dismisses and that the confirm button still clears the footprints and shows the empty state.